In the Liquibase startup task class, the entry method and `$quarkus$createArray` name their local arrays inconsistently, and the helper stores its result in a throwaway local before returning it. Tidy this up so the code reads plainly without changing behaviour.

Right now the entry method sets the build step name to "LiquibaseProcessor.configure". It then gets an array from `$quarkus$createArray` and keeps it in a local called `parameters` before handing it to `deploy_0`. The helper builds a zero-length `Object[]`, puts it in a local named `args`, and returns that local. So the same value goes by two names, and the helper has a temporary it doesn't need. A comment already says this task takes no recorded values and the array is always empty, so nothing depends on these locals beyond passing the value on.

I'll rename the caller's local to `args` so it matches what `deploy_0` receives. I'll also have the helper return `new Object[0]` directly. The helper's doc comment says it always returns a new zero-length array, and that still holds because each call creates a new one. I'm not switching to a shared static empty array, because that would contradict the comment. No signatures change, so callers elsewhere are unaffected. A test only needs to confirm the helper returns a distinct empty array on each call and that the task still invokes `deploy_0` with it.